Several profile requests fail silently or crash when the server misbehaves. In changePassword and forgotPassword, a non-2xx HTTP status invokes no callback at all, so the screen waits forever. A 2xx reply with an empty body throws inside the network callback in every profile and region-list request, instead of reaching onError. Users should always get an error message when a reply is unusable. The loading state must end either way, and the app should never crash on an empty reply. The same defect exists in other controllers and is being fixed there too.

Every onResponse in this controller has the same shape. It checks response.isSuccessful(), then reads response.body().getError().getCode() at once and switches on the code. Retrofit gives a null body when the status is not 2xx. It can also give a null body for a successful reply with no content. The guard only covers the first case, and in that case changePassword and forgotPassword have no else branch. So nothing happens: baseCallback gets neither onSuccess nor onError. Only onFailure, for a true network failure, reaches the caller. In the second case the dereference throws a NullPointerException inside the callback thread. That is no better.

The smallest fix that covers both cases is to widen each guard to response.isSuccessful() && response.body() != null. The body can then be read safely inside the branch. I could instead wrap each handler in try/catch, as SignInController does, but that hides real bugs. The sign-in path also shows the result: a swallowed exception still leaves the caller without a callback. I could also move the message extraction in front with a null-safe ternary, as the giro and transaction controllers do. But here nothing is read before the guard, so a wider condition is enough.

For changePassword and forgotPassword I also need the missing else. There I call baseCallback.onError with a Throwable built from WidgetUtil.getErrorMessage(activity, ""). The default case in the switch already turns a server code into text through the same helper, so the user sees the same kind of message either way. Passing an empty string probably yields a generic fallback, but I need to check what getErrorMessage returns for an empty argument. The report controllers use R.string.error_message_server_not_connected directly. I prefer the helper here because this controller already uses it.

profileDetail, profileUpdate, provinceList, cityList, districtList and villageList get the wider guard too. I still need to check whether each already has an else branch that reports failure. If one does not, a null body would again end in silence. In profileDetail, the inner body null check under case 0 is now always true. Its comment calls it a check that can never catch a null body, and that is no longer the situation. I drop that comment and leave the check alone, since it is harmless. The Javadoc on changePassword and forgotPassword says non-successful statuses invoke no callback. That stops being true, so the sentences go.

Edge cases. A successful reply whose body is present but whose getError() returns null would still throw. I am not addressing that here, because the rest of the app assumes the error object is always present. A 4xx or 5xx reply with a JSON error body is still not parsed through errorBody(). It gets the generic message, not the server's text. That is acceptable for now, but I note it as a possible follow-up.

A test should mock the service so that changePassword and forgotPassword each return a 500 response. It should then assert that baseCallback.onError is called exactly once and onSuccess is never called. A second case should return a 200 with a null body for each method. It must check that no exception escapes onResponse, and that changePassword and forgotPassword call onError. For the other six methods, the test should pin down whatever their failure branch does. A normal 200 with code 0 must still reach onSuccess unchanged.